The level-4 word list is never applied for channels whose name contains uppercase letters. That happens both when the list comes from the remote file and when it falls back to the bundled copy, so those builds keep their default level 4. The lookup should find the channel's entry whatever the channel name's capitalisation.

Today both paths decode the words file into a JSONObject and call optJSONArray with ChannelHelper.getChannel() as the key. As the nearby comment says, optJSONArray returns null when that key is missing, and level 4 is then left as it was. JSON keys match case-sensitively, so a channel name like "Huawei" misses a key written in lowercase. That is the cause, and it probably goes unnoticed because the failure is silent. I'll lowercase the channel name with lowercase(Locale.getDefault()) at both lookup sites.

Lowercasing the key beats adding mixed-case keys to the file, because the file would then have to track every spelling. One edge case: this assumes the file's keys are all lowercase, which I still need to check. Also, under some default locales (Turkish, for example) lowercasing "I" does not give "i", so Locale.ROOT might be safer. Locale must be imported if it isn't already. A test should confirm that a mixed-case channel finds its lowercase entry in both the remote path and the bundled path.